Several comments in the albums fragment refer to methods by names that match nothing in the code: X2(), L() and h(). Anyone reading them must guess which call is meant. The comments should name the real calls the code makes, so they match the code beside them and stay readable. The same fix is wanted in the sibling screens.

The albums fragment has three comments that name methods no one can find. The span-size comment says full-span positions take layoutManager.X2() spans. The search comment says typing does nothing while searchView.L() is true. The load callback says responses are dropped while h() returns null. The code right next to each comment makes the real calls. The grid is a GridLayoutManager with 2 columns, so the full-span width is its span count, getSpanCount(). The query handler checks searchView.isIconified(). The callback guards on getActivity() != null. So I'll swap each stray name for the real one: getSpanCount(), isIconified() and getActivity(). Only the comments change, and the code and its behaviour stay as they are.

The same stray names show up in other screens: the offline songs activity, categories, artist list and category songs. There I'll fix the L() and h() mentions, the stray X2() and adapter.j, and the r1 and A0/B0 lifecycle names the code doesn't use. Other files probably need the same sweep, so I'll search the project for these names. I'll also check the ones I can't match to a nearby call before I rename anything. Nothing runs differently, so no test applies beyond a normal build.